Across the settings screens, including RemoteSetting, every view lookup still wraps findViewById in an explicit cast to the widget type: Spinner, EditText, SwitchCompat, TextView, ImageView and so on. These casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter and makes the setup code longer and harder to scan. The lookups should read as plain assignments, with the field's declared type deciding the view type. Behavior must stay exactly as it is: the same views bound, the same adapters, listeners and enabled states.

In RemoteSetting the setup code binds four spinners (sp_r1 to sp_r4), each given the shared dataAdapter, and four EditTexts (et_r1 to et_r4). It also binds the auto_arm_disarm SwitchCompat and the armtime and disarmtime TextViews, whose enabled state follows auto_arm_disarm.isChecked(). Last come the back, read, send and next controls, which get the activity as click listener. Each lookup casts the result of findViewById. With a compile SDK where findViewById is generic, returning the type the caller wants, the cast adds nothing. The target field's type already fixes the type parameter, so the cast only produces redundant-cast warnings.

I'll drop the casts and keep everything else. I won't switch to view binding or a helper method. The code already points the other way: a wider refactor would touch layouts and build config for no gain here. The same cleanup goes across the sibling activities: ConfigurationActivity, GeneralSettingActivity, MobileNumSetupActivity, ZoneSettingActivity and the others. The codebase should then be consistent, not half-converted.

One edge case matters. Inference works when the call result goes straight into a typed field or variable. If a result were chained, as in findViewById(...).setAdapter(...), or passed into an overloaded method, removing the cast would break compilation or change which overload runs. Every lookup here assigns to a field first and then uses it, so that doesn't apply. I still need to confirm the project's compileSdk actually has the generic signature. I also need to check that each field's declared type matches the real widget in the layout. Before, the explicit cast made the intended type obvious. Now a mismatch still fails at runtime with the same ClassCastException, just at the assignment. Nothing here needs a new test. A build with no new errors, plus opening each settings screen to check that spinners fill, the arm/disarm switch toggles the time fields, and the buttons respond, covers it.